In ReflectiveFieldValue, the constructor parameter is called `expr` even though it is stored in `base`. The object being inspected is held in a vague local called `obj`. That makes the class harder to read than it should be. Rename both so they say what they hold, and leave the behaviour exactly as it is.

The constructor takes `Expr expr` and assigns it to `this.base`, so the parameter name differs from the field it feeds. In `compute`, the result of evaluating `base` lands in `obj`. That value is then tested for being a `LoadRequest` and otherwise walked reflectively through its class to read `fieldName`. "obj" says nothing about its role, which is the thing whose field we read. Naming the parameter `base`, matching the public field, and the local `target`, makes the reflective lookup read naturally. Calls such as `field.get(target)` then say directly what they operate on.

This is purely a rename inside one class. Parameter names do not affect callers in Java, so nothing else needs to change. The logic stays identical: the `LoadRequest` branch with its scope lookup, the class-hierarchy loop, `setAccessible`, and the exception handling. Existing tests for field evaluation should keep passing unchanged. A test beyond that would only confirm that a plain object field and a nested request's scope entry still resolve as before.